The Windows collection wrapper fails on every member: getVBE, getParent, item, getCount and _NewEnum. When the proxy it holds is not a _Windows_oldProxy at runtime, each call throws ClassCastException before anything reaches the COM server. The sibling VBComponents, VBProjects and VBComponent wrappers have the same fault. These members should simply forward to whatever proxy the wrapper holds, so the collection is usable again.

Today each collection member in Windows calls the server through a cast of proxy to _Windows_oldProxy. The comment above getVBE already says this cast needs the proxy's runtime class to match, or the call fails before any invoke. So the cast is what breaks these members. The field's declared type probably already carries getVBE, getParent, item, getCount and _NewEnum, so I don't need a special cast. I will call them on proxy directly. Another option is to keep the cast behind an instanceof check with a fallback. That only adds a second code path for a type that may never appear, so I prefer to drop the cast entirely. The explanatory comment goes too, because it describes a constraint that no longer exists.

The try/catch around each call is unchanged and still rethrows AutomationException as before. The same cleanup is needed in VBComponents, VBProjects and VBComponent, along with the comments that describe the old casts. I still need to confirm that proxy's declared type has all five methods with matching return types, or the build will fail. A test should wrap a proxy that is not an _oldProxy and check that getCount, item and _NewEnum reach it rather than throwing ClassCastException.